When a user profile's birthday in the JSON response does not match the expected pattern, the profile keeps no birthday at all. Anything that formats or shows the birthday then has nothing to work with. Such profiles should still carry a usable birthday value, the same one used when no birthday is given, so they display consistently.

In the JSON constructor, a ParseException from parseBirthdayFromJson is only printed. mBirthday stays null and the later fields are still read. getBirthdayString passes mBirthday straight into DateAndTimeFormater.formatDateDayMedium, and its doc comment admits the value can be null there. Whether that formatter copes with null still needs a look, but relying on it is fragile. Other code that reads mBirthday, such as the Parcelable write, probably has the same exposure. The simplest fix is to fall back to the existing BIRTHDAY_NONE placeholder, parsed with parseBirthday, inside the catch. That way every reader gets a real Date, and no null check has to be added at each use.

parseBirthday declares ParseException, so the fallback needs its own try/catch. I only log there, because the constant should always parse. Parsing must keep going to the later fields, and the comments above the catch and on getBirthdayString must now describe the placeholder. A test should feed a malformed birthday and check two things: mBirthday equals parseBirthday(BIRTHDAY_NONE), and the phone-share flag is still read.